After a star category page's screen is recreated, for example on rotation, the page comes back without its tab index and faces. It then fails or shows nothing. The page should return intact with the same faces so users can keep browsing after turning the device.

Today StarAssortmentPageFragment.newInstance sets TAB and mFaces directly on the new instance. When the activity is recreated, the fragment manager rebuilds the page through the no-argument constructor. TAB then falls back to its default, and mFaces is the empty list from the field initializer. Yet the view creation reads mFaces at index TAB and that Face's zips, so the recreated page cannot build its view. I could try to have the host re-inject the fields after a rotation, or retain the instance. The simpler, standard fix is to put both values into the arguments Bundle and read them back in onCreate, because the framework restores arguments on its own. The faces go in as a Serializable. I'll cast the List, so Face, Zip and the concrete list type probably all need to be serializable, and that still needs a look. The list stays a live reference until the arguments are saved, and I'll note that in the Javadoc.

The star page test file gets a second case that matters most. It hosts a category page, recreates the activity controller, idles the main looper, and then checks that the fragment found under the "page" tag has a view again. The class comment should mention this rotation case as well.